Step 2 (the accident location) and step 3 (the police report) of the accident claim each carry their own copy of the code that sends the camera to take a photo into the app's folder on external storage. The two copies differ only in file name prefix. When that logic needs fixing, both places must be found and changed the same way. One shared way of taking these photos is wanted, so the two steps cannot drift apart.

Today takePhoto in AccidentPVStep3 releases the torch camera. It then builds a folder under Environment.getExternalStorageDirectory() named after the package, creating it if it is missing. It names a file "cydadorPhoto" plus the current time in milliseconds with a ".jpeg" extension, stores its Uri in photoPath, and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that Uri. AccidentLocationStep2 does the same thing except that its prefix is "cydadorLocation". I am moving that body into one package-private static method on AccidentLocationStep2. It takes the calling Fragment and request code, starts the activity through that fragment so onActivityResult still comes back to the right step, and returns the Uri. Each step keeps its own photoPath and its own torch release, because those belong to each fragment's state.

The shared method uses the "cydadorPhoto" prefix, so step 2's photos lose their "cydadorLocation" name. I should check that nothing searches for that prefix. Once step 3 calls the helper, its Environment, MediaStore and File imports go unused and can be dropped. A test should confirm that both steps still get their result in onActivityResult with the matching request code, and that the returned Uri is the file the camera actually writes.